The interface that click events, tooltip, navigation, intensity and range-request events all implement is called "Binding". That name hides what these objects are: events passed to click handlers and to each fragment's bind method. It should be renamed to say so, with no change in behaviour.

In SimpleDetailViewBinder, when the item's clickEvent Optional is present, the code casts its contents to Binding and passes it, with the holder's root view, to the FutureSubscriber's bindClick. It then returns early, so the SimpleDetailView reset only runs when there is no click event. Nothing is wrong with that flow. The problem is the type name: the implementors are TooltipEvent, NavigationEvent, IntensityEvent, RangeRequest and the empty placeholders, so "Binding" misleads readers and clashes with BindingResult.

I am renaming the interface itself rather than adding a new event type next to it. A parallel type would force adapters into every fragment's bind override. Every reference has to move together: implementors, the bind and onBind overrides, SimpleDetailViewBuilder.setClickEvent, this cast, and probably bindClick's parameter. BindingResult keeps its name. A test should show that a present click event still reaches bindClick and skips the reset, and that an absent one still gets the reset.